The student dashboard has several related gaps. The private class type id is only fetched when the student taps the private card on the Book tab, so slot and booking requests reached from other screens send an empty classTypeID. Switching bottom tabs after visiting Profile breaks. Results from the survey and favourites screens that the Profile tab opens never reach Profile. Onboarding completion is never logged as an analytics event. The dashboard should store the private class type when it starts, switch tabs freely, hand results on to Profile, and log onboarding completion exactly once.

Right now StudentDashboardActivity only finds the NavHostFragment as a local, wires the bottom bar with the two-argument NavigationUI.setupWithNavController, and sends the Firebase token. The private class type id that slot and booking requests send as classTypeID is written to preferences only inside BookFragment's onPrivateClicked. That runs a ClassTypeListQuery for "Private" and stores the first entry's id. Any path to those screens that skips the private card leaves the preference empty, or stale from an earlier session.

I'll move that query into the dashboard's onCreate, so every route the student takes starts with the id already stored. I'll drop it from BookFragment, along with its Apollo and AppPreferences imports, so the same request isn't fired twice. The response handling stays defensive: it writes through sessionPrefs.setClassTypeId only when the data, the list, and its first element are all present. A failure is ignored, so a slow or failed request leaves the old value. Keeping the query on the card tap as well is an option, but one fetch at the dashboard is simpler and covers the other routes.

Tab switching after Profile fails because the two-argument setup saves each tab's back stack when switching. The profile tab's fragment is retained, and a saved back stack refuses retained fragments. Passing false as the third argument makes tabs switch without saving back stacks. That loses per-tab history, but it is better than breaking on the switch. Making the profile fragment non-retained would be the other fix, but that touches its own state handling, which I'd rather not change here.

Profile starts the survey and favourites through the activity, so their results land in the activity's onActivityResult. I'll keep navHostFragment as a field and forward the result to its child fragment manager's primary navigation fragment. I'll guard against that fragment being null. For onboarding, the completion screen leaves the AnalyticsKeys.signUpCompleteEvent boolean in the persistent preferences. The dashboard checks it, removes it with commit, and then calls AnalyticsTracker.logOnboardingComplete. Removing the flag synchronously first means a recreated activity won't log the event a second time.

Tests should follow the real route: launcher intro, Get started, sign-in, then the dashboard. After that, the class type id should become "ct-private" without touching the Book tab. Tabs should still switch after opening Profile, and Profile should receive the survey's result. The onboarding event should be logged once and the flag should be gone afterwards. The comments in TeacherAvailiabilityTest and YogaFragmentTest that credit the Book tab's private card with setting the class type should now credit the dashboard.